On the raid game object, the field names for the stored encoded copies do not match what they hold. The one holding the encoded timer is named after HP, the final score's is named after a position, and the combo counter's is named after the timer. The exit flag's name is also clumsy. Please rename them to match their contents, with no change in behaviour, so the checks can be read without guessing.

In the thief panel's update, the branch that counts game.timers[0] down compares it with game.encodedHp and then writes the fresh encoding back into encodedHp. The later branch, run once timerLimit reaches 1, compares shownScore[1] with game.encodedX and comboCount with game.encodedTimer. Every mismatch shows error 700 and sets game.exitRequested. None of those names fits its value, and encodedTimer is the worst because it sits beside the real timer code while holding the combo count. So I'm renaming them: encodedHp becomes timerHash, encodedX becomes scoreHash, encodedTimer becomes comboHash, and exitRequested becomes exiting. Each name now says what it stores.

This is a pure rename. The conditions, the 60000 bound, the 16 decrement and the error code all stay exactly as they are. Every reader and writer has to move together, or the build breaks. In the thief manager, the combo increment also reads and writes the combo field and sets the exit flag. The RaidPopup declarations probably need the same rename, and any other use of these fields still needs a look. The comment in the thief manager that still mentions encodedTimer should probably be updated as well. A test only has to show that the project compiles and that a normal round still reaches Analytics.sendResult, with the same values as before.